When the fingerprint library reports an error during authentication, the app currently logs the user in anyway with their saved phone number and password. A failed fingerprint check should not grant access; the user should see an error and stay on the login screen.

In this error branch of AuthCallback, I take the LoginFragment, read LoginData from its view model, and if it is non-null I call LoginFragment.login with the stored msisdn and password. So any goldfinger error, whether a sensor failure or a cancelled prompt, silently completes the login whenever login data is present. The log messages even say "Logging in due to goldfinger error", which makes this look deliberate but wrong. I want the error to end the flow, not bypass it.

The code already has LoginFragment.showError, so I call it with a fresh ErrorBody instead of login. I keep the early return and the existing null check. When loginData is null nothing changes, since that path already just returns. I update both the debug and the gated info log text so they match the new behaviour. I should check what showError shows for an empty ErrorBody, so the user gets a sensible generic message. A test should fire the error callback with login data present and confirm that login is never called and showError is.